The error callbacks in our presenters name their parameters inconsistently. Many declare (code, msg) while the base subscriber passes the message first and the code second. The names mislead anyone who fills in a handler. Every override should name its parameters to match what it actually receives.

ResourceSubscribe calls disposeEorCode(message, code). Its abstract declaration names the parameters (eor, code). The overrides in ICompetitionListPresenter, however, declare (String code, String msg), which is backwards: the first parameter really holds the message. All three overrides in this file have empty bodies, so nothing reads the wrong value yet. The risk is that the next person to add error handling trusts the names and, for example, compares the message against an error code. Other presenters use eorCode/code or errorCode/errorMsg, and those names are just as misleading.

Because Java overrides match only on parameter types, renaming cannot change behavior. The fix is to settle on (msg, code) in the abstract method and in every override across the presenters. That way the names follow the call order. Reordering the call site to fit the old names would be riskier, because some handlers, such as the QR-code check, already depend on the second argument being the code. No test is needed beyond making sure everything still compiles.